Replacing an imported coordinate transform model with a file that has vanished, or can no longer be read, by the time the user confirms the replacement wipes out the stored copy of the existing model. The stored model file should stay intact, and the user should be told that the import failed.

Right now copyTran calls removeTran before it opens the source, then streams straight into the final dest file. If the FileInputStream throws because the picked file has been deleted since the dialog opened, the exception is only logged. The old stored .tran or .tran2 is already gone, and dest is never even created, since the output stream is opened only after the input stream. The caller in CustomModelActivity never learns that anything failed. I plan to copy into a ".part" file beside dest. The old copy is removed and the part renamed into place only after the copy finishes. On failure I delete the part and return false. I prefer this to re-checking that the source exists before copying, because the stream can also fail partway through.

Since copyTran will now return a boolean, both call sites in CustomModelActivity, the direct import and the replace-confirm dialog, should show a toast_import_fail Snackbar when it returns false. In the test I import a third file under the same "Harbour" name and delete it before clicking the positive button. Then I assert that findTran still returns an existing file.